The discovery feed fragment (FindChildFragment) does not build against the libraries the project actually uses. Its calls into the image viewer popup, XPopup builder, pull-to-refresh layout, adapter load-more module and event messages use short method names like Q4, B, H, r and d() that these APIs do not expose. Its Subscribe import also points at a package that is not the EventBus library. Please bring the fragment in line with the real public APIs so it compiles and behaves as before: image preview, refresh, paging, event handling, recharge prompt and error state.

Today the fragment reaches every third-party component through terse method names whose meaning is unclear. Examples are imageViewerPopup.Q4, S4, U4 and O4 through M4, the XPopup builder's B and g, smartRefreshLayout's C, H, r, n, y and k, the load-more module's D, E, r, s and v, and EventMessage's d() and b(). The Subscribe annotation is imported from a bare eventbus package. None of these line up with the APIs the rest of the code base now compiles against. The neighbouring activity and fragment are moving to org.greenrobot.eventbus, the com.scwang smart refresh classes and the BRVAH OnLoadMoreListener. This file will not build until it follows them.

The fix is to map each call to the library method it stands for, working from how it is used. In the image preview, Q4 receives the list of URLs, so it becomes setImageUrls. S4 receives the clicked thumbnail and its index, so it becomes setSrcView. U4 receives the ImageViewerListener, so it becomes setImageLoader. The four boolean toggles become isShowSaveButton(false), isShowPlaceholder(false), isInfinite(false) and isShowIndicator(true). I have to keep that order and those values, because swapping two toggles would still compile but would change the viewer's behaviour. The page-change callback becomes setSrcViewUpdateListener, and inside it X4 becomes updateSrcView on MyImageViewerPopupView. The builder chain becomes navigationBarColor(R.color.black).asCustom(popup).

For the refresh layout, the mapping follows from the context. C(false) turns off its own load-more, so it becomes setEnableLoadMore(false). H takes the refresh lambda, so it becomes setOnRefreshListener. r(100) and n(100) become finishRefresh(100) and finishLoadMore(100). The guard y() followed by k() becomes isRefreshing() and autoRefresh(). The load-more module maps the same way: D becomes setOnLoadMoreListener, E(5) becomes setPreLoadNumber(5), and r, s and v become loadMoreComplete, loadMoreEnd and loadMoreFail. The comments next to those branches describe exactly those states: a non-empty page completes, an empty page ends, and a network error with data showing fails. In onMessageEvent, d() is the event code and b() is the payload, so they become getCode() and getData(). The handled codes 20, 28, 31, 74, 75, 76 and 79 and their bodies stay as they are.

Two calls are app-level rather than library-level, and I want to double-check them. The adapter's video click hook is currently setOnVideoClickListener. It should match the method the adapter really declares, which is probably setMomentListener. Its lambda still casts the item to MomentData and opens DynamicVideoDetailsActivity. The recharge dialog currently gets RechargeConfig.INSTANCE.getRechargeSource(). I need to confirm what showRechargeDialog expects as its third argument. It is probably the required diamond amount, so getRequiredDiamond. Passing a source value where an amount is expected would compile only by luck and would show the wrong prompt.

Some edge cases should survive unchanged. updateSrcView stays behind the null check on view. indexOf on MomentData still depends on equals, and the notifyItemChanged(position + 1, "like") offset still accounts for the one-item header. The ThreadMode import must come from the same org.greenrobot package as Subscribe, or the subscriber will not register. Other callers of these popups and layouts, such as NewMyDynamicActivity and NearByFragment, need the same renames. The rest of the project still needs a look for leftover short names.

A test should pin down the following behaviour. Pull to refresh triggers both the header request and the first page. A non-empty page leaves load-more enabled, and an empty page ends it. A network error with existing data marks load-more failed, while an empty list shows the error state with retry. Events 20, 28 and 31 do not start a second refresh while one is already running. Opening an image shows the indicator without a save button, and paging moves the source view to the matching thumbnail.